Every time login status changes, the debug log prints the whole sign-on object serialized as JSON. That object probably holds tokens and account details, which should not end up in logcat. The log line should still show whether a user is logged in and whether sign-on info exists, but it must not show the contents.

Right now `notifyLoginStatusChanged` calls `JsonParseUtil.getJsonStringFromObject(signOnInfo)` and logs the full serialized `SignOnInfo` at debug level before it notifies the listeners. It is the only use of `JsonParseUtil` in this class. I want to keep the log line, because it is handy for tracing login transitions, but reduce the `SignOnInfo` part to a presence check. When it is null the line prints "null", and otherwise it prints "***". I considered logging only chosen fields, but that means deciding which fields are harmless, and the list would go stale as `SignOnInfo` changes. A pure presence marker avoids that, and it also avoids serialization work and any exception serialization might raise.

After the change the import of `JsonParseUtil` is unused, so I drop it. The listener notification logic stays as it is. A test should call the method once with a populated `SignOnInfo` and once with null. It should check that the logged message contains "***" or "null" and contains no field values.